The gallery row in the mail news article view misbehaves when it is recycled or rebound while images are still loading. Image callbacks from an earlier bind can arrive late. They then put the wrong photos into the row, continue a thumbnail chain that belongs to old data, or report a failure to a row that has moved on. Separately, a gallery with no photos crashes when the thumbnail chain starts. Each row should show only the images of the gallery it is currently bound to, and an empty gallery should simply show no thumbnails.

Right now, binding a GalleriesBloc clears both thumbnail containers, stores the new galleries, and posts a runnable. That runnable loads the large image into newsImage with position Integer.MAX_VALUE, resets loadedPhotoCount to 0, and starts the thumbnail chain by loading photo 0 with a post-increment. Each GalleryBitmapTarget stores its imageView and position. Its success and failure callbacks then drive the row. A large-image failure is reported to listRow. A thumbnail failure skips ahead to the next photo unless the chain has ended, and a success probably appends the thumbnail and requests the next one. reset() only nulls listRow and adapter.

There are two problems. First, no target knows which bind it belongs to. The row is a list item and gets reused, so a Glide request started for gallery A can finish after the row has been rebound to gallery B, or after reset(). The callback then reads the current galleries and loadedPhotoCount and carries on as if nothing changed. That mixes A's bitmap into B's containers and pushes B's chain forward out of order. Second, the chain's first step calls get(loadedPhotoCount) on getArrayPhotoNews() without a size check. The code's own comment admits it assumes at least one photo, and an empty list throws.

For the stale callbacks, I want a cheap way to tell whether a target is still current. One option is to cancel outstanding Glide requests on rebind. But each step of the chain creates its own target, and I would have to track and clear all of them. A cancel can also race with a callback already posted. Another option is to compare the target's galleries reference to the row's. That fails when the same bloc object is bound twice, and it does nothing for reset(). A plain int counter, bindGeneration, covers both cases. It goes up whenever the row is rebound with new galleries and whenever reset() is called. Each GalleryBitmapTarget copies it in its constructor, and both callbacks return early if the values differ.

In the failure callback, the check comes after super.a(e, drawable). That way the base class still does its own work, and only the row-specific follow-up is skipped. In the success callback the check comes first, because the bitmap must not touch the views. Targets for later chain steps are built at the time of the next loadImage call. They pick up the generation current then, and a stale callback never gets to make that call. So once a bind is out of date, its chain simply stops. Everything runs on the main thread as far as I can tell, so a plain int should be enough, though that is worth confirming.

For the empty gallery, I wrap the first thumbnail load in a size() > 0 check. The large image still loads, and no chain starts. The comment about the assumption changes to match. The code that ends the chain probably already checks against the list size, but that needs a look.

Tests should cover these cases. Bind gallery A, then bind gallery B before A's callbacks fire. A's late success must not add a thumbnail or advance loadedPhotoCount, and A's late large-image failure must not reach listRow. A callback that arrives after reset() must be ignored. A gallery with zero photos must bind without an exception and leave both thumbnail containers empty. A normal single bind must still load every thumbnail in order.